The custom bar/table view misbehaves in a few ways. Built from code with only a Context, it has no stroke paint set up and probably crashes when drawing. The gradient band (green, yellow, red) is chosen by the bar's on-screen width, not its value, so bars often show the wrong colours. Values meant to be cut to three decimals sometimes lose their last digit, because the cut is done on the double's binary form. The styled-attribute lookup in the XML constructor is also never released. Bar colours and displayed numbers should match the real values, whichever way the view is created.

The Context-only constructor just calls super. Only the AttributeSet constructor creates tPaint, as a grey, anti-aliased stroke. So a view built in code leaves tPaint null, and whatever draws with it probably fails. I will give the one-arg constructor the same paint setup. I'll copy the few lines rather than chain to the two-arg constructor, because that one calls obtainStyledAttributes with the attrs and I don't want to pass a null AttributeSet through it. In the two-arg constructor the TypedArray from obtainStyledAttributes is thrown away and never recycled. I'll keep a reference and recycle it. Nothing reads from it at the moment, so behaviour is otherwise the same.

The gradient code works out color1d through color4d by dividing each threshold by barHeight. This makes barHeight the bar's value in the same units as color1..color4, and the ratios become gradient stops along a shader that runs from left to barX + left. The if/else chain that picks how many colours and stops to use compares barX to those thresholds instead. barX is the drawn length, so it is in different units, and the band it picks often doesn't match the stops. A bar whose value is past color4 can get a short gradient, or the reverse. The fix is to compare barHeight in every branch. The shader geometry still uses barX and does not change. I'll reword the comment above the chain so it says the branch follows the bar's value.

A zero barHeight would still break the stop division, but that happens before the branching and is outside this change.

getRealValues builds a BigDecimal straight from the double. That captures the exact binary value, so a decimal stored just below its written form loses a digit when truncated with ROUND_DOWN. Going through Double.toString gives the shortest decimal that round-trips, so truncating to three places works on what the user actually sees. Values that Double.toString prints in exponent form still parse, and ROUND_DOWN still truncates negative values toward zero. NaN and infinity were already rejected by the old constructor, and the string form rejects them too. I'll update the comment so it no longer describes the lost-digit behaviour.

Tests should check these points. A view built with only a Context draws without an exception. For band selection, use a bar whose value is in one band while its pixel length would fall in another, and check that the number of colours follows the value. getRealValues(1.23456) returns 1.234. A value whose double form sits slightly below its decimal form keeps its third decimal digit.